When the device is offline, the search screen schedules a follow-up step about 150 ms after trying to load its content. If the user leaves the screen in that window, the step still runs against a fragment whose view is gone, which risks crashes or stray UI. I want that pending step dropped once the view is destroyed. The reader used to pull in the bundled HTML is also never closed and should be. The method's doc comment should say what really happens when offline.

Today loadGarlanixContent checks AppUtils.isConnectedToNetwork(). When the device is offline it creates a throwaway Handler on the main looper and posts a_2(this, 22) with a 150 ms delay. What a_2 stands for is unclear from its name. From the intent, it probably shows the connection error, not a second load, so the doc comment's "posted again" wording is wrong. Because the Handler is anonymous, nothing can cancel the post. If onDestroyView runs first, the callback still fires with a stale fragment reference and a dead binding.

The simplest fix is to keep one main-looper Handler as a field, post the delayed callback through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I choose onDestroyView over onDestroy or onDetach because the callback touches view state, and the view can be torn down while the fragment instance lives on in the back stack. Clearing with a null token removes everything posted on this handler, which is what I want since it has no other use. If loadGarlanixContent is called again after the view is recreated, the same handler still works, because clearing callbacks does not disable it.

Separately, the BufferedReader that builds the HTML string is never closed. I wrap the read loop in use so the reader, and through it the InputStreamReader and the stream, closes even if readLine throws. I still need to check that nothing reads `is` after that loop. A test should simulate being offline, destroy the view before 150 ms pass, advance the main looper, and assert the callback never runs. It should also check that the HTML content is unchanged.